On the pay password screen, entering the six-digit password does not reliably move on to the confirmation step, and the confirm button does not reliably turn active. This happens when input arrives by paste, autofill or a keyboard that inserts several characters at once. Both steps should react whenever the field holds six characters, however they were typed.

In the text-change callback, the first field (pay_passwprd_Password) currently switches from pay_passwprd_lin1 to pay_passwprd_lin2 only when `start == 5`. The second field (pay_passwprd_Password2) styles pay_passwprd_btn_sure as active only when `start == 5 && count == 1`. That infers "six characters entered" from the edit's position and size, not from the content. A paste of six digits has start 0, so neither branch fires. An edit that replaces text at index 5 can fire the check even when the resulting length is not six. Checking `s.length() == 6` on the new text describes the actual condition directly and works for any input method.

Two edge cases need a look. The callback can still fire more than once at length 6, for example when a character is replaced in place, which re-runs the view switch and button styling. Both should be idempotent, but that is worth confirming. Nothing in these branches resets the button when the length drops below six, so any reverting logic elsewhere still needs checking. Tests should cover typing one digit at a time, pasting six digits, and pasting fewer than six digits to make sure nothing changes.